The comments in PartyJoinTest name internal work items ("Job 58", "job 57's screen") instead of describing behaviour. Those labels mean nothing to a reader who lacks that tracking context. The comments should describe the scenario and the party list screen in plain terms so the test explains itself.

The class Javadoc opens with "Job 58:" before it describes the scenario: a member opens a live party through the activity's bottom-sheet helper, joins as a listener in the Realtime Database, and the app asks the parties service for a listener's audio token. Inside the test, the comment above the RoomService launch calls the party list "job 57's screen". I'll drop the job label from the Javadoc and let the sentence start with "A member opens a live party". In the inline comment I'll replace "job 57's" with "the party list's". I'm not rewriting the comments more broadly, because the rest of their wording already describes behaviour.

This touches only comments, so no test assertion or runtime code changes, and nothing new needs testing. The test should still compile and behave exactly as before. Other files may carry similar job references, and I probably want to sweep those in the same pass for consistency.